Tidy up the Epson printer Capacitor plugin class: it carries an import of `com.getcapacitor.Plugin` that nothing uses, and a `WifiManager` local in the subnet-prefix helper that is assigned but never read. These produce lint/IDE warnings and clutter the code, so clean them up without changing behaviour.

The plugin class extends `EpsonGenericPrinter`, not `Plugin` directly, so the `com.getcapacitor.Plugin` import is probably unused in this file. I still want to check that nothing else here refers to `Plugin` before dropping it, otherwise the build breaks. In `getSubnetPrefixLength`, the method fetches a `WifiManager` from the application context into `wm`. It then does all of its real work through the `ConnectivityManager` and `cm.getAllNetworks()`, and `wm` is never read.

Deleting the dead local is the right fix. Using `wm` for something would be new behaviour and is out of scope. The surrounding try block keeps behaving the same apart from one fewer `getSystemService` call, which has no effect the method relies on. `WifiManager` may still be used elsewhere in the class, so I'll keep its import unless it becomes unused. No new test is needed. A compile and the existing subnet/discovery behaviour confirm nothing changed.